The field-type markers in AppUtils have names that say nothing about what they do. Forms pass AppUtils.defaultLength, statusError and statusFailure to ElementFactory.addTextField to mean "text field", "numeric field" and "mobile number field". The visit code read in the individual form is stored in lastSyncTime, which reads like a sync timestamp. Anyone building a form has to look inside TextFormField to learn which input rules a field gets. I want these shared values to have names that describe their purpose, with no change to how any field behaves.

Today this fragment builds its fixed fields by passing a sentinel int as the field id. Name, EC number and spouse name get AppUtils.defaultLength. The date-of-birth slot gets statusError and the mobile slot gets statusFailure. TextFormField has no stored definition for these negative ids, so it falls back on comparing the id to those same constants. statusFailure gives numbers only with a max of 10, defaultLength gives text only, and statusError gives numbers only. The values are -1, -2 and -3. Nothing about lengths or statuses is involved, so the names mislead. The same goes for lastSyncTime, which only ever receives the parsed visitCode here.

I'll rename the constants in place and keep their values, rather than add new, well-named constants beside the old ones. TextFormField compares by value against whatever the callers pass. Two sets of names for the same numbers would make it easy for a new caller and the fallback check to drift apart. defaultLength is declared on one line with defaultIndex and defaultCount, all -1. Only that one member should be renamed, and its value stays -1, so existing ids keep mapping the same way.

Every use has to move together or the build breaks. That covers this fragment, IndividualBasicFragment with its many addTextField calls, the fallback branch in TextFormField, and probably further callers elsewhere. Any other reader of lastSyncTime also needs a look, to confirm it really means the visit code before I rename it. AppUtils is getting other renames alongside this, and those callers need the same sweep. The Long.parseLong on visitCode stays guarded by AppUtils.isNonEmpty, so the empty-string case behaves as before.

A test should check that each built-in field still gets its data type. Text slots should become text-only. The numeric slot should become numbers-only. The mobile slot should become numbers-only with a limit of 10. The three id values should stay -1, -2 and -3 as before. A second check should confirm that a non-empty visit code is still parsed and stored, and an empty one leaves the stored value alone.